CupidFragment's imports for LogUtil, ToastUtil2 and ViewUtils still point at the old com.ixvavel.sixninexiu packages. Those shared helpers now live under app.util, and the rest of the codebase is moving to them, so this fragment needs to follow or it won't compile. The fragment's back-stack handling also calls an unclearly named manager method. It should call the FragmentManager API that pops the back stack, so the behaviour is plain to readers.

This fragment imports LogUtil, ToastUtil2 and ViewUtils from com.ixvavel.sixninexiu.common.util and com.ixvavel.sixninexiu.view. Many other files are switching the same helpers, scattered across several old package paths, to app.util. The old classes are probably going away, so I'm repointing these three imports to app.util.LogUtil, app.util.ToastUtil2 and app.util.ViewUtils. The other sixninexiu imports (GameRequestSender, GiftViewManager, StringUtil and so on) are not part of this move, so they stay. I still need to check that the call sites here match the signatures of the app.util versions. Some other files aliased a renamed helper on import. I'm assuming these three keep their names, but the compiler will confirm it.

The close path checks whether manager.getBackStackEntryCount() is greater than 1. If so, it logs, calls manager.j() and returns early so the views, sockets and handler stay live. The name j() is unclear. Given the surrounding comment and the early return, it is meant to pop one entry, so I'm replacing it with popBackStack(). This is the asynchronous pop, matching the comment's intent that only the top entry goes away. With a count of 1 or fewer, the code still falls through to finish() and the release steps, unchanged. A test should cover both cases. With two or more entries, closing pops one entry and skips the release steps. With one entry, it finishes the activity and runs the release.